Across the code base, calls to DebugTracer.trace pass the severity as a bare integer: 1 for routine debug output, 2 for recoverable problems, 3 for software errors. A reader of MouseClickActions, or of the XML readers and style-information classes, cannot tell from the call what a given number means, and it is easy to type the wrong one. Each trace call should instead state its severity by a readable name that DebugTracer defines, so the level is clear at the call site. The severity of every existing message should stay what it is today.

In MouseClickActions the tracing sits in two places. In mouseClicked the reflective call to the handler's action is wrapped in a catch that traces at level 2. In the constructor, single-, double- and right-click handler objects are each instantiated through ReflectionUtilities. A NullPointerException from that step is traced at level 1, probably because it only means no class was configured. Any other exception is traced at level 2 with a longer message asking the user to check the fully qualified class name. All of these levels are bare integers.

The trouble is that the meaning is implied. Other files follow the same pattern: 1 for main-method progress messages, 2 for recoverable read or save failures, and 3 in WizardStyleInformation and PieChartXMLFileReader for errors, many of which get rethrown. I want each call site to say what it means by naming the level through DebugTracer. The names are DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. This file needs only the first two.

I could define private constants inside MouseClickActions, but every caller would then repeat that. It is also not clear that each file would pick the same names. Putting the names on DebugTracer gives one source of truth. It also leaves room to later tighten the trace signature if that turns out to be wanted. The main risk is a mapping slip. Each name must equal the integer it replaces, or messages will appear or vanish at the configured trace level. So I keep the mapping strictly 1 to DEBUG_TRACE and 2 to WARNING_TRACE here. I do not re-rate any message, even the NullPointerException case in the constructor. Whether it should be louder is a separate question.

DebugTracer still needs a look to confirm these constants exist with exactly those values, and to add them if they don't. Every other trace call in the project should be converted the same way so no bare integers remain. A useful test pins down the constant values themselves, so DEBUG_TRACE equals 1, WARNING_TRACE equals 2 and SOFTWARE_ERROR equals 3. It should also check that a MouseClickActions built with a bad class name still ends up with a null handler object and emits its message at the warning level.